The map fragment's log calls each spell out their own tag string ("UIMapFragment") instead of sharing one per class. The station list and station page screens repeat the same air-to-road distance factor (1.394) as a bare number, and pass -1 as a text colour with nothing to say what it means. This makes the code easy to let drift: a renamed tag or a tuned distance estimate has to be hunted down in several places. The wanted outcome is one shared source for each of these values, with no visible change in behaviour for users.

In the map fragment, setLocation, getUIBottomMargin, setCurrentFuelType and the constructors of the inner UserLocationButton and FuelSelectorButton all call Utils.v or Utils.d with the literal "UIMapFragment". The class is called UIMapFragmentSingular, so the literal already differs from the class name. Any other log call in the file that uses a different form would end up under another logcat filter. I want these calls to use the class's TAG constant so the tag is defined once. I still need to check that TAG is declared as a static field, so the two inner button classes can reach it even if they are static nested classes. I also need to check its value: if it is not "UIMapFragment", anyone filtering logcat by the old string stops seeing these lines. That is acceptable for a cleanup, but it should be a choice I make on purpose.

The same kind of drift appears in the list and station page fragments. Both estimate road distance as the air distance times 1.394, divided by 1000, when no road distance is known. The factor belongs with the network code that fetches real road distances, so I am moving it to a named constant in DistanceFetcher and referring to that from both screens. That way the estimate and the fetcher cannot disagree. Copying the number into each fragment as a local constant would only move the duplication somewhere else.

The -1 passed to getPriceSpan and getNameAddressSpan is an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. Writing Color.WHITE keeps the rendered colour the same and makes the intent readable. The list view's secondary colour stays the resource lookup. One thing I should check in LayoutUtils is whether -1 is ever treated there as "no colour" rather than white. If it is, Color.WHITE would take a different branch.

For tests, the distance string for a station with no road distance should come out the same as before, for example the "ca. … km" text for a known air distance. The price and name spans should still carry white foreground colours. Log tags are hard to assert on, so a quick check of logcat output under the expected tag is probably enough.